The tractor test in ActorCommandsTest checks only that the tractor stops by the house and then drives off screen. It never checks which side it comes from. Under flag 1 the tractor should enter from the left, facing right. That should be pinned down so a wrong entry direction fails the test.

Today the tractor test runs the "tractor" command through host.life.runCommand. It collects the clips and asserts that "drive/stop" was played, then asserts that the tractor is no longer visible. Nothing in it looks at direction. If the tractor came in from the wrong side, or turned around the wrong way, the test would still pass. I want one more assertion after the run: tractor.direction equals DirectionUtils.RIGHT, with a message naming flag 1 and the left entry.

The check goes before the visibility check and compares against the shared constant from util.DirectionUtils, so I need to import it. I am assuming the direction still holds after the tractor leaves the screen. It probably does, since the property stays on the actor, but that is worth confirming. This test does not cover the other flag values. Whether they give the opposite direction still needs a look before I add cases for them.